The shop purchase flags on ScreenManager carry opaque names like achieved0, achieved3 and achieved5Mode0. Nobody can tell which power-up each one enables, so game code and tests that set them are hard to read. Each flag should be named after the item it represents.

Right now RoundRulesTest forces specials on by setting ScreenManager.achieved0, achieved3, achieved4 and achieved5Mode0. In its start helper it enables exactly one of them per special. You only know which is the bomb, stone, ice or lightning flag by reading BlockGameScreen. There, achieved0 gates the bomb, achieved3 the stone, achieved4 the ice, and achieved5Mode0 the lightning. The others map the same way: achieved1 is double score, achieved2 fast drop, achieved4Mode2 freeze, and achieved5 extra time, which applies in mode 1.

I'm renaming the fields in place rather than putting them behind a lookup or an enum, because every call site just reads or assigns a static boolean. A straight rename keeps behaviour identical. The mode-dependent index mapping in the shop handler stays as it is, with its comment updated to the new names. The fields are public statics, so every reference has to move together. That means BlockGameScreen, GameScene, clearAchievements, resetFlags, ShopTest and this test. Nothing should change semantically. RoundRulesTest still enables exactly one special per round, and its pairing of BOMB, STONE, ICE and LIGHTNING with flags must match the game code.